The delete-audience dialog's creation code has ambiguous and mistyped calls. Passing a bare null to setNegativeButton could match more than one overload, and assigning builder.create() straight to a PathfinderDialog relies on a narrower type than the builder gives back. Both should be made explicit so the file compiles cleanly, with no change in behaviour.

Right now onCreateDialog passes null as the first argument to setNegativeButton. The builder probably has more than one setNegativeButton overload that takes a listener and a string resource id, so a bare null is ambiguous to the compiler. The result of builder.create() is also assigned directly to a PathfinderDialog, but create() seems to return a wider dialog type. I'll cast the null to DialogInterface.OnClickListener, import that type, and cast the create() result to PathfinderDialog. I'm keeping it as a PathfinderDialog, not widening the local to Dialog, because DeleteAudienceShowListener is built from that dialog and probably needs the concrete type.

The sibling dialog and bottom-sheet classes get the same kind of typed-null fix. Runtime behaviour should not change: the negative button has no listener, the button actions stay the same, and the show listener is still attached. The main check is that the file compiles. A test could also confirm that the dialog created is a PathfinderDialog.